The Java observer on the studies pay screen no longer compiles against the Kotlin pay activity, which now exposes its adapters and selection state differently. After camp dates load, it still needs to select the first date that is not sold out and refresh both lists.

The observer walks activity.campDateList and stops at the first StudiesCampTime whose campSoldOut() is false. It records that index in selectedDateIndex, replaces campSkuList with that date's SKUs (an empty list when they are null), and then notifies both adapters. Plain fields like selectedDateIndex and campDateList can get @JvmField in the activity so Java reaches them directly. dateAdapter and peopleAdapter are lazy-delegated, though, and @JvmField cannot go on a delegated property. From Java they are reachable only through getDateAdapter() and getPeopleAdapter(). The adapter's selection also has to go through setSelectPosition(index) rather than a field write. Its exact property name probably still needs a check in StudiesAddCampDateAdapter.

I am not rewriting the observer in Kotlin here. Keeping the logic the same keeps the change small. If every date is sold out, nothing is selected, but both adapters are still notified. A test should check that the activity index and the adapter position both point at the first unsold date. It should also check that the SKU list is replaced, and that an empty list is used when the SKUs are null.